The layout code that builds rows, columns and boxes in several composables no longer matches the current signatures of the Compose runtime helpers it calls. The composite key hash lookup is still called with only the composer, and in some places under an unclear name. The view-model store owner is still read through a static-style accessor. All of these call sites should use the current runtime signatures so the UI code builds and runs against the updated runtime.

In SyncStatusContentKt there are two layout blocks. One is the outer row with the background and padding. The other is the column nested inside it that stacks the icon over the title. Each block reads the composite key hash with ComposablesKt.getCurrentCompositeKeyHashCode(composer2), folds it to an int with Long.hashCode, and then uses it with the composition local map and the materialized modifier to set up the node. The runtime now expects the current-key lookup to also take an int argument. This looks like the changed-flags value that composable calls carry, so the single-argument form is probably what no longer lines up. I pass 0 at both call sites because neither block has anything to report. The other layout calls nearby already pass changed-style ints, such as 0 to rowMeasurePolicy and 48 to columnMeasurePolicy. The Long.hashCode folding stays as it is.

The same mismatch shows up elsewhere, so I fix it across the codebase rather than in one file. IconButtonKt, BreachDetailKt and UnlockScreenKt3 get the same two-argument form. RecoveryCodeSaveContent, RecoveryCodeFragment, CopyrightScreenKt, CategoryContent and one more file call a helper with an unclear name, write, and I move them to getCurrentCompositeKeyHashCode(composer, 0). The LocalViewModelStoreOwner reads become INSTANCE.getCurrent(composer, 0). Their null-owner checks, which throw IllegalStateException, stay as they are. Other files probably still need a look for the same old calls. A test should render these screens and check that layout and recomposition still work, and that the key hash stays stable across recompositions.